The "Carbon dioxide emissions from consumption of energy" statistic is labelled with cubic meters as its unit, even though its description says the figure is in metric tons. Users viewing this Energy stat see a wrong unit. The label should say metric tons.

Each entry in the STATS list is a StatURL built from an id, a title, a description, a unit label, the raw-data URL and a category. Entry 223, the carbon dioxide emissions one, carries "CU M" as its unit. That matches entry 222 just above it, the natural gas proved reserves stat, where cubic meters is right, so the value was probably copied from there by mistake. The entry's own description says the amount is measured in metric tons, so the unit label disagrees with the text the user reads next to it.

The fix is only the unit string for 223. I will use "Metric Tons", and I will keep the id, title, description, URL and "Energy" category as they are. How this label is rendered and whether other entries already have a metric-ton unit with a spelling I should match still needs a look. A test could check that the StatURL with id 223 reports metric tons as its unit.